Each peer class spells out its native-method descriptor twice: once in the `__md_methods` constant and again as a literal passed to `mono.android.Runtime.register`. The two copies can drift apart and leave a registration mismatch. Registration should come from a single source, and the local copy in `monodroidClearReferences` should go too.

In this class the static initializer passes a literal string, "n_lbdurncjwfat:(F)V:__export__\n", to `Runtime.register`. The sibling peer classes also declare an `__md_methods` constant, and their doc comments say it must stay identical to the registered string. That rule exists only because the text is duplicated. I'll pass `__md_methods` to `register` instead of the literal, so there is one copy to keep in sync with the native declarations. I'll also drop the "identical to the registered string" wording from those comments. This class's `__md_methods` declaration isn't in the part I'm touching, so I need to confirm it exists and holds exactly the text being replaced. Otherwise the change either won't compile or will register different entries.

In `monodroidClearReferences`, the local `refList` shadows the field. I'll have it use the field directly, as `monodroidAddReference` already does. This gives up the single read that one comment justified, so the null check and the clear could see different lists if the field were reassigned between them. Under single-threaded peer use that is probably fine. A test should check that the class still registers its exported method and that clearing an empty or populated list behaves as before.